The Home class triggers compiler and IDE warnings about unused local variables and about locals that are declared and then reassigned right away. This noise hides real warnings. The code should get rid of those warnings without changing behaviour. The same cleanup is under way in the other classes, which have redundant casts.

In Home, the image-button setup for the motor up/down and start/stop functions has a block that runs when mLd equals 15. All it does is declare an unused local nabel, which looks like a leftover debugging hook. SetColor builds a HashKey with function 217 for the given central and ld, then never uses it. It sends the RGB command through port.FunctionSet with NbtConstants.FNC_RGB. In the report handler, itemlist is set to null and then assigned from tabel.mIRefs on the very next line. I'm removing the dead block and the unused key, and folding itemlist into a single initialised declaration.

I'm leaving the other HashKey in the report handler alone, since that one is used for the lookup. I'm not trying to repurpose the stray key in SetColor either. Constructing a HashKey should have no side effects, but that is worth a quick check. There is nothing new to test. Existing tests or a manual pass should confirm that motor buttons render, RGB commands go out, and report lookups still find their items.